The skinned text field can crash while painting. If it is painted before any text has been set, paint dereferences a text node that does not exist yet. If the text ends with the marker sequence and nothing follows it, reading the second part fails. The field should paint in both cases: an unset field shows its current text, and an empty second part shows an empty second line.

Today `setText` rebuilds the `text` node through `owner.getSkin().textBlock(textBounds, style.display.caption, s)`, and `paint` uses that node without checking it. The comment warns that `setText` must run before the first paint, but nothing enforces that. A field that is painted first therefore hits a null `text`. Separately, `paint` splits the text on the marker sequence and reads `ss[1]`. Java's `split` drops trailing empty strings, so text that ends with the marker gives an array of length one, and the `ss[1]` read fails.

I don't want to depend on every construction path calling `setText` in time, so `paint` will build the node lazily from `getText()` when `text` is null, using the same bounds and style as `setText`. For the split, passing a limit of -1 keeps trailing empty strings. `ss[1]` then becomes "" and the second line area gets an empty text block. Text with more than one marker still only uses the first two parts, which is how it behaves now. I'll update both comments to match. Tests should paint a field before any `setText`, and paint one whose text ends with the marker.